The provider factory that supplies a MarketBinder through AppModule2.provideAppGateway depends on types with unclear short names: com.facebook.v.g_2, d.b.Preconditions and f.a.Provider. These are not the public types of the Facebook SDK, Dagger or javax.inject, so the factory cannot compile against the real libraries and is hard to read. It, and the sibling factories that use the same names, should use the standard app-events logger, Dagger's null-check helper and the javax.inject provider interface. The factory's behaviour and argument order should stay exactly as they are.

SearchPresenterFactory implements Provider<MarketBinder> and holds six dependency providers, plus the module. Its static provideSearchPresenter calls module.provideAppGateway with gson, userRepository, dialerStore, callRepository, config and facebookSdk, then passes the result through Preconditions.c before returning it. Every type here is ordinary except the imports. The Facebook dependency is typed as g_2 from com.facebook.v, the null check comes from d.b.Preconditions, and Provider comes from f.a. It is unclear what those names are meant to be. Reading the factory's role, the field name facebookSdk and the shape of the call, they clearly stand for AppEventsLogger, dagger.internal.Preconditions with its checkNotNull, and javax.inject.Provider.

The fix is to point the imports at those real types and rename the one method call. The field, the constructor, create and provideSearchPresenter all change their Facebook parameter type from g_2 to AppEventsLogger. Preconditions.c becomes Preconditions.checkNotNull. I could have kept a local alias class named g_2 that wraps AppEventsLogger, which would touch fewer signatures. But that would leave the unclear name in every factory and would not fix the Provider or Preconditions imports. Going straight to the library types is cleaner and matches what Dagger-generated factories normally look like.

I am deliberately not reordering anything. The comment on provideSearchPresenter warns that several dependencies share types with other factories, so swapping two of them would still compile. The argument order into provideAppGateway therefore has to stay exactly gson, userRepository, dialerStore, callRepository, config, facebookSdk. I am assuming Preconditions.c was a plain non-null check that returns its argument. checkNotNull keeps that contract, so a null from the module still fails fast and does not hand out a null binder.

The same renames are needed across the other factories, such as PaymentConfirmPresenterFactory, MainViewModelFactory and LoginPresenterFactory, where a_2 becomes Provider, b_2.c becomes Preconditions.checkNotNull, and f_2 becomes Gson. Beyond those, AppModule2.provideAppGateway still needs a look: its last parameter probably also has to accept AppEventsLogger, and so does whatever component wires facebookSdk. For tests, I want the project to compile against the real Dagger, javax.inject and Facebook artifacts. A unit test should check that provideSearchPresenter returns exactly what a stub module gives back for the six arguments in order. A second test should show that a null result from the module is rejected and not returned.